The version-check screen and other request callers still compile against the old response and listener types of the common HTTP library. That library now exposes its response and callback types under new names, so these callers break. They need to move to the new types, with the same behaviour as before.

In the settings screen, the version check builds a CheckVersionRequest and passes an anonymous IResponseListener to StartRequest. Its onRequestComplete(BaseResponse) shows the fetch-failed string when the response is null or not successful, and appends the response's debug info when a response object exists. The response and listener types now live as NetworkResponse and RequestCallback in the `unnamed` package. StartRequest probably expects the new callback type, so the old imports no longer match. I only switch the imports, the anonymous class type and the parameter type. The handler body stays as it is.

A compatibility alias that keeps the old names would hide the move and let the two names drift apart. So I move every caller: PollMessageManager, AppContext, SplashActivity, ImageManager, MyCouponFragment and others. ImageManager still imports IResponseProgressListener from the old package, so that package is probably not gone, and that import stays. I still need to check that NetworkResponse keeps isSuccess and the debug-info accessor. I also need to check that the concrete response subclasses, such as UploadHeaderResponse, still extend NetworkResponse, because callers use instanceof and casts on them. A test should check that a null response and a failed response each still show the failure message in the version check.